The deprecation-warning suppression in the call audio routing code sits on the wrong method. The modern routing path is silenced even though it shouldn't need it, while the legacy path, which relies on deprecated audio APIs, produces build warnings. The suppression should cover the legacy path only.

Today `applyRouteModern` carries `@SuppressWarnings("deprecation")`. It works from `getAvailableCommunicationDevices`, which is the current API, so the annotation there probably does nothing useful. Worse, it would hide a deprecated call if one slipped into the modern path later. `applyRouteLegacy` has no annotation, yet it calls `isWiredHeadsetOn`, which is deprecated. It likely touches other older routing calls for Bluetooth and speaker too, which I still need to check. That is why the build warns there.

I'll move the annotation onto `applyRouteLegacy` rather than putting it on the whole class. A class-level suppression would also mask the modern path, and that path is exactly where I want warnings to show up. Runtime behaviour doesn't change, so there is nothing to test at runtime. The thing to confirm is that compiling with deprecation lint enabled gives no warnings from the legacy method, and that the modern method is still checked.